The referral screen code (ReferralV2Kt) stores the result of the layout materializer call `androidx.compose.ui.layout.r_2.b(...)` in variables typed as `MaterializerFn`. Other screens use their own names for the same value, such as `ComposableContent` and `ComposableBlock`. These per-file types do not agree with each other, and they may not agree with what the materializer actually returns. As a result, the screens do not type-check consistently against the shared layout code. The referral composables should hold the materializer with the standard Kotlin three-argument function type. They should also use the project's own `Intrinsics` helper, so the file builds cleanly next to the other screens.

Every layout node this file emits follows the same sequence. It reads density, layout direction and view configuration from the composer. It takes the layout node factory `f_2.a_2.b_4` and calls `r_2.b(modifier)` to get a materializer. Then it checks that `getApplier()` is an `Applier` before it calls `startReusableNode`. The materializer result goes into a local of type `MaterializerFn`, which is imported from `composable`. That pattern appears once or more in each composable here. The function shown first holds one. The scrollable one nests four, for `modifierFillMaxWidth`, `modifierScrollable`, `modifierFillMaxSize` and `modifierRow`. Others hold one to three, for `companion`, `modifierPadding`, `boxChildData` and `modifierThen`.

The problem is the declared type. The same value is typed `ComposableContent` in one screen, `ComposableBlock` in another, and `MaterializerFn` here. That suggests each file named it separately rather than using what `r_2.b` really returns. It is unclear what `MaterializerFn` is beyond its name. The other screens I am aligning with all move to `kotlin.jvm.functions.Function3`, which fits a modifier materializer that takes the updater, the composer and a changed flag. If `r_2.b` returns `Function3`, assigning it to `MaterializerFn` only compiles if one type is a subtype of the other. Probably that is where it breaks.

I will change the declared type of every materializer local to `Function3` and swap the import. I am not adding casts at each call site, and I am not keeping `MaterializerFn` as a wrapper. A cast would hide the mismatch and risk a `ClassCastException` at runtime. A wrapper would keep one more type that only this file uses. `Function3` is what the sibling screens converge on, so using it keeps the files uniform. I keep the variable names, such as `materializerFnMaterialize` and the numbered variants, so the code that later invokes them needs no other edits. I still need to check those invocation sites to confirm they only call `invoke` with three arguments, which the raw `Function3` type supports. Any that rely on a method specific to `MaterializerFn` would have to change too.

The second part is `Intrinsics`. The file imports `kotlin.jvm.internal.Intrinsics` while already pulling `FunctionReferenceBase` and `LambdaBase` from the project's `jvm` package. I will point `Intrinsics` at `jvm.Intrinsics` to match. Other screens use a project-local `Intrinsics` as well, under different packages, for example `bt` or `intrinsics`. So I should not assume one package for all files; `jvm` is the one that fits this file. The calls to `Intrinsics` in this file must exist on `jvm.Intrinsics` with the same signatures, and I need to check that. `FunctionReferenceImpl` stays imported from `kotlin.jvm.internal`.

There are a few edge cases. Because `Function3` is used raw, there is no generic checking on the arguments passed to the materializer. That matches the other screens, but it means a wrong argument order would only surface at runtime. The applier check stays the same. When the current applier is not an `Applier`, the code still takes the invalid-applier path before any node is created, so the control flow is untouched. Only the declared types and imports change.

For tests, the first bar is that the file compiles against `r_2.b` and the other screens without casts. Beyond that, a composition test of the referral screen under the normal UI applier should show that each nested column, row and box still materializes its modifier and emits its node. A test with a non-UI applier should still fail at the first node, as before.